The generic ListItem holder that backs the session drill list calls its two slots `obj` and `obj2`. These names say nothing about which slot holds the phase header and which holds the drill. Give the fields names that state their role, so call sites like the drill-open action are readable and harder to misuse.

DrillOpenAction takes the row at the clicked position from sessionAdapter, casts it to ListItem, reads `obj2` and casts that to Drill before selecting it in SessionRecordManager. Nothing in the name `obj2` says that it holds the drill row's payload while `obj` holds the Phase for header rows. The comment has to explain it, and DrillListAdapter repeats the same guesswork in removeItem and bind. I'll rename the ListItem properties to `section` and `entry`. I'm not adding a sealed type or separate classes, because the type discriminator and the adapter's holder checks work fine and a rename keeps the change small.

Since ListItem is a data class, named arguments and any destructuring still need a look. Every reader has to move to the new names: this action and its comment, DrillListAdapter, and the DataTest assertion that maps `entry?.pk ?: section!!.pk`. While I'm at it, DetailItem's `content2` becomes `contentRight`, which is what DetailAdapter binds it to. The existing ordering test should still pass unchanged in meaning.